In the avatar preview screen, several methods have names that say nothing about what they do. The one that cancels the pending loading spinner and hides it is called getContext2. The one that shows the storage-permission explanation dialog is called openRealm. The one that picks the local file or remote url and saves the avatar is called onPlay. Comments repeat these names, so the loading and save flows are hard to follow and easy to misuse. Each method should be named for what it does. Callers and comments should match, and behaviour should not change.

Right now, getContext2 calls handler.removeMessages(1) and sets pbLoading to GONE. So it cancels a spinner that showLoadingDelayed(1500L) has scheduled but not yet shown, and hides one that is already visible. It is called from both Glide listener callbacks. It is also passed as a method reference to doOnTerminate and doOnDispose in saveAvatarFromPath. openRealm builds the storage permission dialog from R.string.Permission_storage and R.string.Permission_share_image_video. onPlay decides between avatarWrapper.localPath and the url: it takes the local path only when the file has a non-zero length, and then carries on with the save.

Nothing is broken at runtime. The problem is that the names actively mislead. getContext2 reads like an accessor that returns a Context, yet it returns void and changes view state. openRealm suggests a database. onPlay suggests media playback. Comments such as "cancel it through getContext2" and "Makes the same choice as onPlay" make it worse, because a reader has to jump to the body each time to learn what is meant.

I'll rename them to hideLoading, showStoragePermissionDialog and saveAvatar. I could instead add doc comments and keep the old names, or inline the two-line getContext2 body at each call site. But the comments already exist and didn't help. Inlining would repeat the same two lines in four places and hide the pairing with showLoadingDelayed. A descriptive name is the smallest fix. hideLoading stays private and keeps its signature, so this::hideLoading still fits the no-argument action that doOnTerminate and doOnDispose expect. The other two stay package-private, because the permission dispatcher probably calls them: the grant path would call saveAvatar and the denial path would call showStoragePermissionDialog. That helper, and any other callers elsewhere in the project, have to be updated together with this class, and I still need to search for every reference.

I also need to update every comment that names the old methods. That covers the spinner note before showLoadingDelayed, the ordering note in saveAvatarFromPath, the "same choice" note in showMoreMenu, and the note in onMoreMenuItemSelected that Save goes through the dispatcher rather than being called directly. That last comment gets longer and should wrap onto a second line so it stays readable.

For edge cases, behaviour must stay the same. hideLoading may run twice for one save, once on terminate and again on dispose, and its doc already says a repeated call has no further effect. The Glide callbacks still return false, so Glide keeps its own failure handling. The path choice in saveAvatar and showMoreMenu stays as it is.

A test should check that, after either load callback, the pending message 1 has been removed and pbLoading is GONE. It should also check that a save which completes, or is disposed, leaves the spinner hidden. For the permission helper, it should check that a granted result leads to saveAvatar and a denied result leads to the storage dialog. That would catch a mismatched rename in the other file, which compilation would also mostly catch.